The login code casts FirebaseUser to the internal class com.google.firebase.auth.internal.zzac just to read its photo URL and email. That class isn't public API and can change between SDK releases, which could break the build or crash at runtime. Use the public FirebaseUser API only.

In saveUserPhoto, the FirebaseUser parameter f is cast to zzac and bound to user. Only photoUrl is read from that cast value. The providerData loop runs over f, and if a "google.com" entry is found, its photoUrl replaces the default. Every property used here is already on the public FirebaseUser type, so the cast adds nothing. It also ties the code to an internal class whose name is unclear and not guaranteed to exist. I'll drop the cast and the import, rename the parameter to user, and rename ui to userInfo. The behaviour should stay the same: an empty string when photoUrl is null, and a null photoUrl on the google.com entry still leaves photoUrl empty rather than falling back.

getUserEmail has the same cast on currentUser and needs the same cleanup there. I'll also clean up the redundant casts and conversions in SyncManager and FileSyncUserDataWorker. A test should check four cases: an empty URL is saved for a null photoUrl, the google.com entry overrides the default URL, getUserEmail falls back to the first non-empty providerData email, and neither path fails with a ClassCastException.